The member's cart screen cannot settle ordinary cart lines to the buy step. Only take-out lines, with their delivery day and meal, have a ready way to become buy data. Selected cart lines should be handed to order confirmation as a cart line id and a quantity.

Today BuyData has no constructor of its own, so it relies on the implicit default. Its only helper, getShoppingCartTakeOutBuyData, builds an empty instance and fills in the cart id, goods id, count, rice-box time and meal type. A plain cart line needs just the cart id and buy count. Reusing the take-out helper would mean passing meaningless goods, time and meal values. So I'll add a constructor that takes cartId and buyNum, plus a static getShoppingCartBuyData that mirrors the naming of the take-out helper, so cart code reads the same for both kinds of line.

Declaring that constructor removes the implicit no-arg one. The take-out helper calls new BuyData(), and other callers and serialisation (probably fastjson) likely need it too, so I'll declare a public no-arg constructor explicitly. The cart screen and its settle step, which also change, will build these objects. The cart flow test should check that settling from the cart reaches ConfirmOrderActivity with only the selected lines and their counts, leaving out deselected stores and sold-out goods.